Two display problems on the sugar talk screen. When a talk has no image, the question text is meant to sit below the status bar, the back button and some spacing. It ends up too high, as if the back button's height were not counted. Also, the highlighted, clickable keyword in the text marks the wrong occurrence when the keyword appears more than once. It should mark the last occurrence.

In the no-image branch, I set the top padding of `talkQuestion` from `getStatusBarHeight() + back.height` plus 40dp. That code runs during setup, probably before layout, so `back.height` is still 0. The padding then covers only the status bar and the 40dp, and the question overlaps the back button. I'll move the `setPadding` call into `back.post { }` so it runs after `back` has been measured. I prefer that to hardcoding the button's size, because the real height tracks the layout. The color filter on `back` doesn't depend on size, so it stays a direct call. One thing needs a check: whether anything else reads `talkQuestion`'s padding before the posted call runs.

In the highlight builder, the `if` test is still `html.contains(keyword)`, but the span's start and end come from `indexOf`. That marks the first match. I'll switch both ends to `lastIndexOf` and update the comment to match. A test should use text that contains the keyword twice and confirm the `HighlightClickSpan` covers only the last one. It should also confirm that a single occurrence is marked exactly as before.